The inspection id accessor is named getTimestamp, and its companion is getSequence, though one value is sent as InspectionID and the other carries the inspector's company id. Comments repeatedly have to explain this. The accessors should carry names that match what they mean so selection and payload code read correctly.

In SupportEmailViewModel the selected set, isSelected and toggleSelection all key on momento.getTimestamp(), and the same pattern runs through the other selection view models, the intent builders, the filter and the payload builder. InspectionSource documents that this value is sent as InspectionID, so the name "timestamp" is misleading. It reads like a creation time, and it invites someone to "fix" the key to a real id. Renaming the accessors on InspectionSource and InspectionRecord to getInspectionId and getCompanyId, along with the Inspection2 overrides, keeps behaviour identical while making the meaning plain.

Because this is a pure rename, every caller must switch in the same step, or the build breaks. That covers the view models, the fragment factory, the intents, the formatter and the filters. Implementations of these interfaces probably also need renaming and still need a look. The comments that explain "timestamp means id" become stale and should be reworded. The values stored in selectedIds are unchanged, so saved selections still restore. Tests should pin down that selection toggling, membership checks and the InspectionID payload key still use the same long value.